The item variations screen no longer works with the current create and edit variation screens. Those screens now expect the parent item passed in alongside the variation, and they return the variation under a different extra name. The edit screen also does not send back which row was edited, and it may report its "update" or "delete" action in a different letter case. The result is that edits and deletions are lost or applied to the wrong row. Adding, editing and deleting variations from the item's "more properties" screen should work again, and the list should update correctly.

Right now ItemVariationsActivity reads only itemId and the itemVariations list from its incoming bundle. When a row is tapped, it sends EditItemVariationActivity the row position as "variationIndex" and the variation under "itemVariation". When the result comes back, it reads "itemVariation" and "variationIndex" from the result extras and compares the action string with exact equals against "UPDATE" and "DELETE". The add button passes only itemId to CreateItemVariationActivity, and that result is also read under "itemVariation".

The create and edit screens have moved to a new contract. They take the variation under "variationItem" and the owning item under "itemItem", and they hand the variation back under "variationItem". The edit screen does not return the index. So the lookup of "itemVariation" in onActivityResult probably yields null, and the later getVariationValue call would fail. getInt("variationIndex") on a result that lacks it gives 0, so an edit or delete would land on the first row. The same move is visible in ItemDetailsMorePropertiesActivity, whose postage, weight, on-sale and stock editors now return an ItemItem under "itemItem". That screen now also puts itemInfo into the bundle it sends to this activity.

My plan is to keep the ItemItem from the incoming bundle in a field and forward it to both child screens. For the index, I could try to make the edit screen echo it back, but that screen works from its own extras and I'd rather not couple it to list positions. Instead I'll store the tapped position in a field on this activity just before starting the edit, and use that field when the result arrives. I'll keep putting "variationIndex" into the outgoing bundle because it costs nothing. The result key changes to "variationItem" in both the create and edit branches. The action comparison becomes equalsIgnoreCase, so "update" and "delete" in any casing are still recognised.

There are some edge cases. The delete branch already checks that itemVariationList.size() is greater than index before removing, and I'm keeping that guard because the stored position comes from a list that could have changed. The update branch's duplicate check against the other variations' values is left unchanged. Also, itemItem will be null if some caller starts this activity without the "itemItem" extra. ItemDetailsMorePropertiesActivity now supplies it, but any other launcher of ItemVariationsActivity still needs a look. If a caller leaves it out, the child screens will probably receive null, and I need to confirm how they handle that.

Outside this file, the create and edit variation screens need to agree on "variationItem", "itemItem" and the action values. ItemItem has to be Serializable, since it now travels through putSerializable and putExtra. It already is, given that the more-properties screen passes it the same way. The dataDirty handling and how the updated list reaches the parent are not touched here.

A test should tap the row at a non-zero position and return an edited variation under "variationItem" with action "update" in lowercase. It should then check that the variation at that position, and not the first row, is replaced. The same flow with "delete" should remove that row. A create result under "variationItem" should append a new variation and reject a duplicate variation value. Last, the test should check that both child intents carry the "itemItem" extra that this activity received.